In the resume picker, the branch that handles an incomplete resume uses a local named `builder2`. The name says nothing about its purpose, which makes the code harder to read. It should be renamed to say what it does, with no change in behaviour. Related helpers should get the same cleanup.

When a picked resume is incomplete, `ResumePickHandler` copies `this.builder` into a local called `builder2`. It sets the position to "main", gives it a message view reading "简历不完整，请完善您的简历" with a "去完善" button, and makes it cancelable. It wires the confirm action to a `ResumeEditAction` for that position, then creates and shows the dialog. The name `builder2` is unclear; the "2" hints at a second builder that doesn't exist. I'll call it `editBuilder`, because this dialog leads to editing the resume.

This is a rename only. The local still aliases `this.builder`, so the shared builder is still changed in place, and the call order stays the same. `DialogUtils.showLoginGatedDialog` has the same problem: parameters named `builder2` and `str`. I'll rename them to `builder` and `title` and update its doc comment. No new tests are needed. Existing behaviour, that an incomplete resume shows the prompt and confirming opens the editor, should still hold.